The onboarding tests read saved profiles through a LiveData-awaiting helper on Fresh (`Fresh.await`) called on `getProfiles()`. They should read profiles the way the rest of the repository code now does: through the suspending accessor `getProfilesAsync()` where a one-shot read is wanted, and through a plainly observed `getProfiles()` where the test only needs the data loaded. This keeps the tests in line with the repository's coroutine API and makes the test helpers easier to follow. The assertions on saved profiles must stay as they are.

Two onboarding tests, the location one and the current-location one, save settings and check that `HomeActivity` starts. Each then reads the stored profile with `app.dataRepository!!.getProfiles().await()!!.single()`. Here `await` is an extension imported from `Fresh` that waits on the LiveData. The route-validation test loads profiles the same way. It calls `getProfiles()`, then `profiles.await()`, and only after that builds a `SettingsRouteViewModel`. Elsewhere in the test the repository is already used through coroutines, for example `runBlocking { addProfile(...) }`. So the LiveData-await path is the odd one out.

For the two one-shot reads I use `runBlocking { app.dataRepository!!.getProfilesAsync() }.single()`. This is probably a suspend call that returns a non-null list, which removes the `!!` on the result. The `saved.address?.locality`, `saved.type`, `saved.currentLocation` and address line assertions stay unchanged. The route test is different. I keep `getProfiles()` there because it probably warms the LiveData the view model reads. I attach `observeForever { }` so the LiveData stays active, then wait with `Fresh.until { profiles.value?.isNotEmpty() == true }` and assert on the result. That is stricter than the old await. It fails clearly if the inserted route profile never arrives, instead of passing on an empty value. The empty observer is never removed, which is acceptable inside a single test.

After these edits nothing in the file uses `Fresh.await`, so I drop that import while the `Fresh` import itself stays. `runBlocking` is already imported, since it is used for `addProfile`. Whether the `await` helper in `Fresh` is still needed elsewhere needs a look. The tests should still pin down that the saved profile is a single entry with the expected locality and type, or the expected current-location flag and address line. They should also check that route validation reports the missing-route error.